When the server reports an expired token and the interceptor retries the request with a refreshed token, two things go wrong. The first response is never closed before the retry, which can leak a connection. The rebuilt request is also always sent as POST, even when the original used PUT, PATCH or another body method. Retries should release the first response and keep the original HTTP method.

In intercept, responseCast may return a rebuilt request. The code then assigns the result of chain.proceed(requestNew) over the old response without closing it. OkHttp requires each response body to be closed, and we have only read it into responseBody. Leaving it open can keep the connection held and probably triggers the leaked-response warning. Closing the original response before proceeding fixes this. It is safe because the body text has already been captured.

Inside the token rebuild, both the form branch and the JSON branch call builder.post, which forces POST whatever the original method was. For a PUT or PATCH carrying a token, that silently changes what the server receives. I will use builder.method(request.method(), newBody) in both places so the method is preserved.

This only runs on requests that already have a non-empty body, so body-less methods like GET should not reach these branches. That still needs a check against the surrounding conditions. I will also update the comment that currently says the body is sent with POST.

Tests should confirm that a retried PUT form request and a PUT JSON request keep PUT, and that the first response is closed before the retry.